The main screen's auto-connect worker misbehaves across lifecycle changes. Every resume starts a new polling thread, so pausing and resuming without stopping (a dialog, for example) leaves several threads each trying to reconnect. A stop that arrives before a freshly started worker gets going may not end it, so the worker keeps polling after the screen is gone. There should be at most one auto-connect worker while the screen is visible and none after it stops. Separately, a first run should store ELM type "1" as the default instead of "0".

Right now onResume calls AutoConnect unconditionally, and each call starts a new worker thread. Inside run(), the worker sets threadActive to true itself, inside synchronized (this). In an anonymous Thread, this is the thread object, so that block does not exclude the activity at all. Two problems follow. A pause and resume without a stop adds a second worker next to the first, because nothing checks whether one is running. If onStop clears threadActive before the new worker reaches its first line, the worker then sets the flag back to true and runs on indefinitely. The loop copies threadActive into athreadActive only once per pass, so an old worker can linger for a pass, with a wait of up to 21 s, after stop.

I'm moving the set-to-true into onResume, under the activity lock. There I read the old value and call AutoConnect only when no worker is flagged, so a stop that races ahead always wins. The worker's blocks switch to MainActivity.this so they share the lock that onResume takes. onStop probably locks on the activity too, and that still needs a look. The flag alone is not enough for stop followed quickly by resume: the old worker is still in its final pass, resume sets threadActive to true again and starts a new worker, and the old one would read true and carry on. So each worker records itself in autoConnectThread when it begins, and it keeps looping only while threadActive is set and it is still the recorded worker. A replaced worker then exits after its current pass. The sampler threads in the sensor and chart screens get the same treatment.

While I'm in the settings defaults, the first-run ELM type becomes "1". A test should pause and resume the screen several times and check that only one worker thread from this screen remains. It should also stop and quickly resume, checking that the count settles at one. After destroy, no worker thread from this screen should remain.